Sideways (rotated) column-image printing puts out a wrong paper feed between bands when the feed amount is larger than 255 dots. The amount is packed into a single byte of the line-feed command, so it wraps and the bands come out overlapped or misplaced. Large feeds should advance the paper by the full amount, and the same fix should apply to every printer-core variant of the image builder.

In sideways mode the band loop writes the three-byte line-feed command `abyLFData` after each band except the last. The slot before the final band writes `iLastLFDot`, and earlier slots write whatever dot count `abyLFData` already holds. The count goes into `abyLFData[2]` through a plain `(byte)` cast, so any value above 255 is truncated. I want a small helper that writes one command for every full 255 dots and then one more with the remainder. I prefer this to clamping at 255, which would still under-feed, and to a different feed command, whose range I would have to check per printer. The non-final slots should pass `iLFDot` explicitly rather than rely on the array having been set to it earlier. The helper needs `IOException` imported.

Edge cases are exact multiples of 255, which end on a full 255 feed with no trailing zero feed, and values at or below 255, which must produce exactly the bytes they did before. The same loop appears in the other package variants of `GraphColumnImage`, so each one gets the identical helper. A test should check the output bytes for feeds of 255, 256, 510 and a small value.